Several constants and fields in the location code have inconsistent or misspelled names. Examples are a mixed-case `_High` suffix beside an all-caps `_HIGH`, a lowercase preference-key constant, the typo "LOCACTION", and "LASTED" where "last" is meant. They should follow standard Java naming so the code reads consistently. Stored preference values and runtime behaviour must stay exactly as they are.

In this class the normal update interval constant is spelled `UPDATE_INTERVAL_IN_MILLISECONDS_High`, but its sibling is `UPDATE_FASTEST_INTERVAL_IN_MILLISECONDS_HIGH`. The mismatch is only cosmetic. I'll rename it to the all-caps form and update its two uses: the initializer of the fastest interval, which halves it at class load, and the `setInterval` call in `startLocationUpdates`. The value stays 30000, and the fastest interval still works out to 15000. The constant is public, so any callers elsewhere in the project probably reference it too and need a look.

The same cleanup covers `SessionManager` keys and the `AllLocation` field in the navigation activity. For the preference keys I rename only the Java identifiers. The string values "UPDATE_LOCACTION_VALUE", "lasted_pos" and "selectedLocation" stay unchanged, even where they are misspelled. Changing them would orphan data that existing installs have already saved. Nothing should change at runtime, so the main check is that the build compiles with every reference updated. A test could confirm that the interval values and the saved-then-read preferences still round-trip.